The create-playlist screen and the song screen's clip action no longer work with the view models those screens now use. Confirming a new playlist should hand back a new playlist named with the text the user typed. Clipping a track should pass the current song's id. Until this is fixed, both actions are broken, so users cannot create playlists or clip tracks.

In the shared UI action lambda, case 12 casts arg2 to CreatePlaylistViewModel and reads its title field. Case 17 passes songViewModel.state.track to onClipTrack. The create-playlist screen now appears to be backed by SettingsViewModel, and the entered name seems to live in its query state. That fits the repository gaining a search(name) alias that the create-playlist screen calls. So the cast in case 12 would fail. I will cast arg2 to SettingsViewModel and build Playlist(0, "", query.getValue() cast to String), keeping the convention that id 0 and an empty string mean a new playlist. I will also drop the CreatePlaylistViewModel import. For clipping, the consumer apparently expects an identifier rather than the track state, so I will pass songViewModel.song.getId().

One edge case is query holding null or an empty string. This code casts and forwards it unchanged, so whoever receives it has to cope. I still need to check that the screen constructing this lambda passes a SettingsViewModel in arg2. A test should confirm that confirming with typed text calls onBack with a Playlist of id 0 and that text as its title, and that clip passes the song's id.